Across the app's activities, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView), even though findViewById already returns the type the variable expects. These casts are redundant, clutter the screen setup code, and trigger lint warnings. The aim is cleaner lookups with identical runtime behaviour in every screen, including the recipe display screen.

In this recipe screen, setViews and onCreate fetch the ad banner, the two RecyclerViews for ingredients and directions, and the TextViews and ImageView through findViewById, each behind a hand-written cast. Because findViewById is generic in its return type, the compiler infers the target from the field or local being assigned. The cast adds nothing, and the IDE reports it as redundant. Nothing here is broken. This is noise, and it is repeated the same way in the sibling activities: ShowRecipe, AddRecipePage, SigninPage, SignupPage, RecipeTime, and the ProfilePage view holder that calls myView.findViewById.

I drop the casts and leave the call sites otherwise alone. I am not rewriting to view binding, because that would touch layouts and every field. Inference depends on the assignment target, so the field declarations have to keep their specific types. Each lookup is a direct assignment to a typed field or local such as final AdView mAdView, so inference works. A mismatch between the XML and the field type still fails at runtime with a ClassCastException, same as before. Removing the casts does not change that. Import statements for TextView, ImageView and RecyclerView stay, since the fields still use them. There is no new behaviour to test. A build without warnings, plus opening each screen to confirm it still inflates and loads its ad, is enough.